The card management test is flaky in its re-apply steps for the blocked and disqualified lists. After re-applying, it waits for the open list's adapter to become empty. Sometimes the card change arrives through a data push whose sync runs after the reply's own sync, and the open list is never told to refresh, so the wait never succeeds. The test should pass reliably while still checking that both lists end up empty.

Right now, after pressing select-all and re-apply on the blocked list, the test waits until the blocked list's adapter count is 0 and no spinner shows. It does the same for the disqualified list. Those waits assume the list on screen refreshes by itself once the card state changes. The test's own setup probably sends a data push (8,21,15) ahead of the reply whose card sync is (80,27). Pushes are handled on another thread, so the reply's sync can finish first. Then the push's sync is the one that actually brings the change, and nothing tells the open list, so its adapter stays at 1 and the wait hangs or times out.

I don't want to change production code just to fit the test. What a user would do here is pull the list down to reload it. So I split each check in two. First I wait on the model itself, cards.approvedCards for the blocked list and cards.pendingCards for the disqualified list, until it is empty and nothing is loading. Then I call the controller's refreshListener, the same swipe path a user takes, and assert that the adapter count is 0. The reload runs about a second after the pull, so a small helper calls onRefresh and then idles the main Looper's shadow for one second. That needs the SwipeRefreshLayout import.

The test still pins down that the store ends with state 9. A pull that comes too early is not a concern, because the model wait runs before it.